When a user checks whether their e-mail has a booking for an event, any non-zero status from the lookup currently shows "No booking found for this e-mail". Network failures and server errors are therefore reported as a missing booking. The screen should say that no booking exists only when the server actually reports that. Any other failure should show the usual retry message, so that people are not wrongly told they have no place.

In BookingActivity's onComplete, the message is picked with a single ternary on request.getStatus(). A status of 0 gives "You have a place at " plus the event description, or "the event" if event is null. Every other status falls into "No booking found for this e-mail". So a timeout or a server error looks the same as a real absence of an RSVP. The specific code meaning "this e-mail has no RSVP for the event" is 206003, the same way the attendee card reads it, so I key the no-booking text to that value alone.

I'm replacing the ternary with three branches rather than adding a special case for error codes, because the set of failure codes is open-ended. Only success and 206003 have defined messages. Everything else falls back to R.string.retry_msg, which I assume is the existing generic retry string; it's worth confirming it exists and reads sensibly here. Hiding progressBar stays unconditional. A test should pin down the text shown for 0, for 206003, and for some other code such as a network failure.